The flash pattern dialog's click handling relies on an oddly named helper, j91, imported from the ads library's internal package, for its null checks and "property not initialised" failures. That couples plain UI code to an ad SDK's internals, which can be renamed or dropped in any ads update, and it makes failures hard to read. I'd like the dialog, its slider listener and the splash screen to use the standard Kotlin runtime checks instead. Failures should clearly name the missing field, and behaviour on normal paths should stay the same.

The listener handles two actions. Action 0 checks the owning dialog and dismisses it. The default action reads the checked radio button and stores on and off times in AppSettings. For the custom pattern it takes both slider values truncated to ints. For flashy, pop pop, rhythm and rapid it uses the preset patterns. Each field it reads can still be null: appPref, sliderFlashOn, sliderFlashOff and rgFlashPattern. Every such branch calls j91.p with the field name and then `throw null`. The dialog reference goes through j91.e with "this$0".

What j91 actually does is unclear from its name, and I don't want to depend on it. It lives in com.google.android.gms.internal.ads, which the ads SDK doesn't promise to keep stable. The calls map onto Kotlin's Intrinsics. j91.e becomes checkNotNullParameter, j91.p becomes throwUninitializedPropertyAccessException, and in the pattern dialog j91.b becomes areEqual. Those names say what each call does. Intrinsics is probably already on the classpath because the project uses Kotlin-style code, but I still need to check the build before relying on it.

I could inline plain Java checks instead, such as Objects.requireNonNull or throwing IllegalStateException by hand. But every call site follows the Kotlin lateinit pattern, and the companion files use the same shape. Swapping the helper one-for-one keeps the control flow identical and keeps each change small and easy to review. Rewriting the nested if/else and `throw null` structure would mix a cleanup into what should be a pure dependency swap. I'll leave `throw null` after each throw call. It is unreachable, but it is needed so the compiler sees each branch end.

On edge cases, the exception type on the uninitialised paths probably becomes UninitializedPropertyAccessException, carrying the field name as it is passed today: "appPref", "sliderFlashOn", "sliderFlashOff" and "rgFlashPattern". Callers don't catch these, so nothing downstream should depend on the exact type, though I'll search to make sure. The checkNotNullParameter call on this.dialog is effectively always non-null. It stays so the action paths don't otherwise change. The truncating casts of slider values and the preset branches stay as they are.

The same swap has to happen in FlashPatternDialog, FlashTimeSliderListener and SplashScreenActivity, each with its import replaced. After that I'll search the whole project for any remaining j91 references. Once none remain, the ads dependency may no longer be needed for anything but ads, which is worth a look but is a separate decision.

A test should pin down both paths. Clicking the custom pattern with sliders set should store the truncated on and off values through AppSettings. Choosing each preset should store that preset's times. Action 0 should dismiss the dialog. Calling the default action while appPref or rgFlashPattern is null should throw, and the message should name the missing field. That keeps the diagnostics readable after the helper changes.